ProductApi declares its four endpoints (searchProducts, getProductDetails-style lookup, getProductsFeed, getMultiListFeed) as returning an unclear type, w_2 from z51. Callers cannot tell what contract that gives them, and it does not read as the reactive type the rest of the networking layer uses. The endpoints should return RxJava 3 single-value results so callers can compose and subscribe to them in the usual way. Paths, parameters, headers and response models stay unchanged.

Right now every method in ProductApi wraps its response model in w_2, imported from z51. The name says nothing about the type. From how it is used, one HTTP call yielding one response body, it behaves like a single-emission reactive source. The same unclear type, and the companion b_2 for body-less calls, shows up across our other Retrofit interfaces. I'm replacing w_2 with io.reactivex.rxjava3.core.Single for searchProducts, the details call, getProductsFeed and getMultiListFeed. The import of z51.w_2 goes away. The POST and GET paths, the four non-null query parameters, the X-Past-Orders-Vendor-Id header and the response models do not change. I could keep a typealias over w_2, but that keeps the unclear name in front of every caller. Using Single directly makes the contract plain.

LegacyProductApi mirrors ProductApi method for method, so it must change the same way or the two interfaces drift apart. DhAggregatorService, VelrerexUserService, VelrerexAppService, VelrerexCreditCardService and TalteDexService get the same treatment. The b_2 returns become Completable. ObviFenService imports io.reactivex.Single, not the rxjava3 one, so it needs a look for consistency. The Retrofit builder probably needs an RxJava 3 call adapter registered, and that still needs checking. Call sites that subscribe to these results may need import updates. A test should run each ProductApi method against a mock server and assert that it emits exactly one parsed response, and that an HTTP error arrives as onError.